The password-reset screen's result handler reads the activity's waiting dialog and password field under names that don't match the reset activity's own fields. So it cannot reliably close the progress dialog when a reply arrives, and it cannot store the right password after a successful reset. On every reply (503, 1002/1032, 551, 1027, and on reset), the dialog should close if it is still showing. After a successful reset, the stored credential should be the newly entered password.

Today the handler checks `activity.progressDialog` for null and dismisses it in `onReset` and in each of the 503, 1002/1032, 551 and 1027 cases. On 1027 it copies `activity.passwordInput`'s text into `AppConfig.authToken`. The reset activity, however, keeps its waiting dialog as `progressDialog7`. Its `closeDialog` nulls exactly that field when a key closes the dialog, so a late reply leaves it alone. It also has three password fields: `currentPasswordInput`, `newPasswordInput` and `confirmPasswordInput`. The handler is probably pointing at names that don't exist on this activity, or at the wrong ones. Of the three fields, the one that must become the stored token after a reset is clearly the new password, not the current one or the confirmation.

I'll rename the references in the handler rather than add aliases on the activity. An alias field could drift out of sync with what `closeDialog` clears, and then the null check would be meaningless. The null guard must stay on every path, because `closeDialog` can drop the dialog before the reply arrives. The token has to be read before the form is emptied on success; otherwise it would capture an empty string. Any other code that reads the old names on this activity still needs a look.

A test should check three things. After a 1027 reply, `AppConfig.authToken` equals the text of `newPasswordInput`. Each handled code dismisses a showing dialog. A reply arriving after `closeDialog` does not throw.